The product list row should show its current price, and any struck-through old price, formatted in the app's locale. Today its price formatting expects the locale provider to hand back something callable. It should work with the provider returning the locale itself, so the screen builds and displays prices correctly.

When `ProductViewHolder` binds prices, it splits the `prices` pair into `basicPrice` and an optional `priceBeforeDiscount`. It formats each with `formatPrice`, getting the locale from `AppProviders.provideLocale().invoke()`, so it treats the provider's result as a function. The old price, when present, also gets a `StrikethroughSpan` across its whole length. The `formatPrice` used by the product rows takes a `ProductPrice` and a `java.util.Locale`. The provider probably now yields a `Locale` directly, so the extra `.invoke()` no longer fits.

I'll pass `AppProviders.provideLocale()` straight into both `formatPrice` calls. I won't wrap it back into a lambda just to keep the old call shape, because that adds indirection with no benefit. Both prices must use the same locale so they read consistently. When `priceBeforeDiscount` is null, the `also` block is skipped and nothing extra is formatted, and that stays as it is. Other callers of `provideLocale` still need a look for the same `.invoke()` pattern. A test should check that `basicPrice` and the struck-through old price are formatted with the provided locale. It should also check that a null old price triggers no second formatting.